The activity request codes for launching the "more jobs like this" and similar-job-cards screens are bare integers (2 and 5) scattered across fragments and activities. A reader can't tell what they mean. A sender and its matching onActivityResult check can drift apart without anyone noticing. I'd like these codes named and shared from one place.

Right now the job details fragment starts MoreJobsLikeThisActivity.startForJob with a literal 2. AbstractJobListFragment launches SimilarFentavexJobCardsActivity with a literal 5. MoreJobsLikeThisActivity.onActivityResult only reads EXTRA_JOBS_UPDATED when requestCode == 5, and its comment just says "request code 5". That check is tied to the launch in another file only by a shared magic number. If someone changes one side, results are silently ignored. Nothing fails at compile time.

I'll put named constants, MORE_JOBS_LIKE_THIS and SIMILAR_FENTAVEX_JOB_CARDS, in one shared class under util. The alternative is a constant on each activity. A single place makes it easier to see collisions between codes. The values should stay 2 and 5 so existing behaviour doesn't change. The button handler in this fragment, the list fragment launch and the onActivityResult comparison all switch to the names. I still need to look for other hard-coded request codes that should join the class. A test should check that a result for SIMILAR_FENTAVEX_JOB_CARDS is still read in MoreJobsLikeThisActivity.onActivityResult.